In the specialty store list's filter drawer, the store label comes out wrong in two cases. If only a degree is chosen and no type, confirming shows the degree followed by a stray space or the word "null". After pressing reset and then confirming, the label still shows the old selections even though the filters are cleared. The label should always match what is actually selected.

Today the confirm handler checks only whether `mSpecialtyDegreeText` is empty. If it is, the label gets `mSpecialtyTypeText`. Otherwise it gets the template "$mSpecialtyDegreeText $mSpecialtyTypeText". When the user picks a degree but no type, the type text is null or empty, so the template gives either "旗舰店 " with a trailing space or "旗舰店 null", since Kotlin renders a null as "null" in string templates. The reset handler nulls `mSpecialtyDegree` and `mSpecialtyType` and clears both radio groups, but it leaves the two text fields as they were. A later confirm then rebuilds the label from stale text while the request filters are unset.

I'll add a branch to the confirm handler so that an empty type text shows the degree text alone. The join stays for the case where both are present. I'll also null both text fields in reset, next to the ids they describe, and extend the comment to cover the new case. If both texts are empty, the first branch assigns a null or empty type text, which leaves the label blank after a reset. A test should cover degree only, type only, both, and reset followed by confirm, and check that "null" and trailing spaces never appear.